A few local variable names in the Birdman activity are misspelled or tell the reader nothing: the native ad setup uses `layout_params2` and `niew`, the review dialog's shared button layout parameters are called `paramss`, and the Twitter sharing branch spells its package variable `twitter_packagenme`. These names make the code harder to read and search, and a typo in a name invites copying the typo elsewhere. I want them renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: same layouts, same dialog buttons, same share target.

The activity has three places where local names get in the way. In the native ad setup, a `RelativeLayout` called `native_ad_layout` is created, given WRAP_CONTENT params held in `layout_params2`, and added as a content view. The `native_ad` layout is then inflated into a view named `niew` and added to it. The "2" suffix hints at an earlier params object that is not nearby, and `niew` reads as a typo for "view". In the review dialog, a single `LinearLayout.LayoutParams` named `paramss` with MATCH_PARENT both ways and 5-pixel margins is shared by the yes, later and no buttons. In the share path, the Twitter package string `com.twitter.android` sits in `twitter_packagenme`, which is checked with `isAppInstall`, passed to `doAppDL` if the app is missing, and otherwise set as the intent's package.

The fix is a plain rename, scoped to each local. I'll use `native_layout_params` and `native_view` for the ad setup, `btn_params` for the dialog buttons (its own comment already describes it as the button layout), and `twitter_packagename` for the share branch. I'm not pulling the Twitter package into a constant or restructuring the shared button params, even though the code invites both. That would be a behavioural or structural change that belongs in its own piece of work. A pure rename keeps review trivial.

The renames have to be complete within each scope. `btn_params` is used in five places: its declaration, the margin call, and the three `setLayoutParams` calls. `twitter_packagename` appears in the declaration, the install check, the download call and `setPackage`. Missing one would fail to compile, so the compiler catches anything I miss. I should also check that none of the new names shadow or collide with existing fields or locals in the same methods. The native ad code already has `native_ad_layout`, which is a different name. The dialog runs inside an anonymous runnable and needs a quick look for another `btn_params`. Since these are method locals, nothing outside the file can depend on them. The other branch of the share code uses its own `packagename` and stays as it is.

There are no real edge cases because the runtime behaviour is identical. The same params object is still shared across the three buttons, the translation math on `native_ad_layout` is unchanged, and the package string value is unchanged.

For testing, a successful build is the main check. A quick manual run should confirm three things: the native ad still appears at the same offset, the review dialog shows its three buttons with the same margins, and sharing to Twitter still either opens the store when the app is missing or targets `com.twitter.android` when it is installed.